The test helper's await only drains the main looper, so the game's per-frame work never runs in tests. The GL render thread's frame, with Update and engine init, is left out. Tests end up calling activity.Update() by hand and cannot see what a real frame does, such as the engine's init on the first frame sending the AppsFlyer UID. Waiting should drive whole display frames, as the running app does.

Today await in TestMarkets loops until the condition holds or the time is up. It counts time by its own 20 ms sleeps, because System time is Robolectric's paused clock. On each pass it calls ShadowLooper.idleMainLooper(), and it idles once more before the final check. Only main-looper messages run, so anything driven from the render thread's frame never happens unless a test pokes activity.Update() itself. I want each pass to run a full display frame: the main looper and then the render thread. AndroidHost.frame() does this, so I use it in both spots in place of idleMainLooper. The ShadowLooper import then goes away. I keep the sleep-based counting.

With frames running, the manual activity.Update() calls in AmazonIapTest and PurchasesTest have to go. The counts change too. nativeGetTopScene is asked once per frame until the lobby shows, so that test should take a baseline count and expect exactly one more query. Once the lobby shows, the asking should stop. In AnalyticsTest nativeSendAppsFlyerUID now comes twice, and one of those calls follows right after nativeInit.